Two share tests read the host activity from the share-type selector after a type has been picked. By then the selector may no longer report an activity, so they can fail for the wrong reason. The tests should check the main activity reliably.

Both places call selector.getActivity() after pick(selector, ...). These are the web-link test, which looks for the "linkFilter" fragment, and openCsvExport, which reads the next started activity through shadowOf. Picking a share type probably dismisses the ShareTypeSelectorFragment. A detached fragment returns null from getActivity(), so the assertion or shadowOf call fails without saying anything about sharing. The fix is to take the FragmentActivity from the selector right after openShareMenu(), while it is still attached, and use that reference after the pick.

I could change openShareMenu to return the activity as well. That would touch every caller for a problem that only shows up after a pick, so a local variable is the smaller change. Other tests that use the selector after pick still need a look for the same pattern. The tests should pin down two things. The link filter fragment must land in the host activity's fragment manager. The CSV pick must start an intent that opens UniversalShareActivity.